The notification client can only ever talk to its hard-coded production server, so the test suite (which starts its own back end under `mvn test`) has no way to point it elsewhere. The base URL should be overridable through the `history.backend` system property, with the current default kept when the property is unset. The client should also use the real Gson and Retrofit names so it compiles against the actual libraries.

Today `NotificationApiClient.baseUrl` is fixed at class load: it is an encoded default passed through `decodeBase64`, with "v1/" appended. Nothing outside the class can change it. I'll make the prefix come from `System.getProperty("history.backend", …)`, falling back to the decoded default, and still append "v1/" afterwards. I'm doing the same in `ApiClient`, which appends "api/v1/", so both clients follow one property. A runtime setter is possible, but the field is `static final` and `getRetrofit` caches its instance. The property has to be set before the class loads, which suits a test harness. The value supplied should end in "/", because Retrofit requires the base URL to end in "/". The suffix is appended after whatever the property gives, so the override has to carry the same trailing slash the default has.

The class also imports an unclear `e.c.e.g_2` and calls `c()`, `b()` and `builder.d()`. These become `GsonBuilder.setLenient()`, `create()` and `Retrofit.Builder.build()`, matching the sign-in activity's move to real AndroidX and Google types. The built Gson is still never passed to the converter factory, and the unlocked null check stays as it is. A test should set the property, load the class, and assert that `baseUrl` equals the override plus "v1/". Without the property set, `baseUrl` should equal the default.